Picking an avatar from the gallery in the "mine" tab's modify-avatar dialog currently asks for camera access as well as storage. A user who denies the camera, or a host that grants only storage, cannot pick an image from the gallery at all. Choosing from the gallery should need only storage permission and should open the content picker.

In ModifyAvatarDialog, chooseFromGallery passes both Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE to RxPermissions.request. That call probably emits a single combined Boolean that is true only when every listed permission is granted. So when the camera is denied, the subscriber never reaches the gallery launch, even though the gallery never uses the camera. The fix is to request READ_EXTERNAL_STORAGE alone there. I'm leaving the camera path in the same dialog untouched, since that path really needs the camera. I could use requestEach or check each grant result one by one, but that adds complexity for a permission the gallery flow has no use for.

A test in CommonLibraryScreensTest should take these steps: open the mine tab, wait for iv_mine_userAvatar, click it, wait for the dialog, and click tv_modify_chooseFromGallery. In that environment the host grants storage but not the camera. The test then waits for the next started activity on main and asserts that its action is Intent.ACTION_GET_CONTENT. This pins down that the picker starts without the camera permission. It needs an android.content.Intent import.